The private drawAt helper in BitmapRenderer uses parameter names like P_Canvas, P_Paint and P_Bitmap. Its Javadoc echoes them as "the p_ canvas". This breaks normal Java naming conventions and makes the helper harder to read. The names and documentation should be clean and conventional, with no change in behaviour.

Right now drawAt takes a Canvas, a Paint, a Bitmap and x/y ints, and it forwards them straight to drawBitmap with the bitmap, coordinates and paint. The first three parameters carry a capitalised P_ prefix that is unclear in meaning. The Javadoc copies the prefix literally, so it reads "the p_ canvas" and so on. Nothing is wrong functionally; the problem is only readability and the fact that the names go against lowerCamelCase conventions.

I'll rename the parameters to canvas, paint and bitmap and update the @param tags and their descriptions to match. The call body stays exactly the same apart from the names, so argument order and behaviour don't change. x and y are already fine and stay as they are. Because the method is private and only parameter names change, callers are unaffected. No new test is needed beyond the existing rendering behaviour still passing. Other helpers in the class may use the same prefix and are probably worth a look afterwards.